A test in SettingsTest reloads the saved settings file to check what was written, but it opens the file and never closes it. That leaks a file handle. On some platforms this can also block later deletion or rewriting of the fixture file. The test should release the file once it has read it.

Right now the test calls settings.save(), then passes FileUtils.openInputStream(Fixture.SETTINGS_FILE) straight into Properties.load. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. The assertions only check the loaded Properties, so nothing fails today. Still, an open handle on the fixture file can get in the way of cleanup or of later tests that rewrite the same file, especially on Windows, where open files cannot be deleted.

The simplest fix is to keep the stream in a local InputStream inside a try-with-resources block, so it closes even if load throws. That needs an import of java.io.InputStream. I could read the file into a string first, but try-with-resources keeps the current logic and is the usual pattern. The assertions stay as they are, after the block, working on the already-loaded Properties. No other code needs to change. Other places in the tests that open the fixture this way could be checked separately.